The achievements screen's "achievements_show" event still reads the level number, difficulty key and entry point through older SudokuGame helpers, which the daily-challenge loggers no longer use. It should use the same level and difficulty accessors as the rest of the game's analytics, keeping the event's fields intact.

Right now AchievementScreenAnalytics builds "achievements_show" with the joined achievement ids. It takes level_id from game?.levelNumber and difficulty from LevelKeys.getLevelKey wrapped in a let. It takes from from game?.entryPoint?.name. The daily-challenge loggers and DcProgressTracker are moving to game.levelId and a getLevelKey extension on the game, so this screen should match them. Otherwise the difficulty and level id could drift between events. I'll switch to game?.levelId and game?.getLevelKey(), which also removes the let, and import getLevelKey instead of LevelKeys.

The from field is the part I'm least sure of. I plan to read it from game?.dcDateKey?.name. I still need to check that this gives the value the "from" parameter is meant to carry, and not just something that compiles. game can be null, so every field stays null-safe, and the existing comment about which values are always set still applies. A test should build the event for a game and for null. It should check that id, level_id, difficulty and from hold the expected values, and that difficulty matches what the daily-challenge events report for the same game.